When a caller closes a PreparedStatement it got from the connection pool's statement cache, later requests for the same SQL get that same closed statement back and fail. A closed cached statement should be quietly replaced with a working one, so that closing a statement, which callers naturally do, does not break later queries on that connection.

Right now, in the DBConnectionPool wrapper, prepareStatement with a nonzero useStatementCache looks up the sql string in ht. It only prepares and stores a new statement when nothing is cached. Any cached object is returned as is, even if a caller has already closed it. The other pooled-connection class carries the same logic, and its javadoc even tells callers not to close cached statements. Ordinary JDBC code with try-with-resources or an explicit close() breaks that rule, so the next caller gets a dead statement.

I could stop callers from closing the statement, for example by wrapping it so close() does nothing, but that is a bigger change. The simpler fix is to check isClosed() on the cached PreparedStatement when it is fetched, and if it is closed, prepare a new one and put it in ht in place of the old one. In PooledConnection this also means the query timeout gets applied again, since the code that runs for a newly cached statement does that. Concurrent use of one shared statement is still not supported, so that part of the docs stays, and both javadocs need updating. The test should close a statement obtained through the cached three-argument prepareStatement, then ask for the same SQL again and run executeQuery on it successfully.